The constructors of GuildRequestViewHolder use unclear parameter names: the adapter is an all-lowercase run-together word, and the unused byte is just called byte0. Rename them so the code reads more clearly, leaving its behavior unchanged.

GuildRequestViewHolder has a private constructor that stores the adapter in the final field adapter. It also has a public constructor that takes the adapter plus a byte and delegates to the private one. The Javadoc already says the byte is ignored and exists only to select that constructor. The parameter names do not reflect this. guildrequestlistadapter ignores Java camelCase, and byte0 says nothing about its purpose. I am renaming the adapter parameter to guildRequestListAdapter in both constructors and the byte to marker, which matches the documented role. I could drop the byte overload entirely, but callers probably use it, so I keep both signatures.

Parameter names are not part of the call signature, so callers need no changes. The field name adapter, the delegation and the Javadoc all stay as they are. No behavior changes, so the existing compile and tests are enough. At most, a test could check that the public constructor still sets adapter to the instance passed in.